The hand-written data binding classes in the ordering SDK (for example OrderStatusRepeatBindingImpl, SimpleTextBindingImpl, ActionConfirmationBinding, ZSwitchItemBindingImpl, TwoTextWithImageViewBindingImpl and PromoItemBindingImpl) look up variable and property ids through a class named BindingVariables in com.library.tonguestun.faworderingsdk. The SDK's binding id class is BR, in that same package, so these references are out of step with it. Every binding implementation should use the same id source that layouts and view models use. That keeps setVariable and property-change notifications matching the ids actually dispatched, and it keeps these classes building against the standard BR class.

Today OrderStatusRepeatBindingImpl imports com.library.tonguestun.faworderingsdk.BindingVariables and uses it everywhere an id is needed. In setVariable it compares variableId against BindingVariables.item before calling setViewModel with the MyOrdersStatusItemViewModel. The setter calls notifyPropertyChanged(BindingVariables.item). onItemChanged switches on BindingVariables._all, icon, iconId, title, textColor, tagText, tagVisibility and actionVisibility, and each case sets its own dirty bit, from 1 up to 128. All of it depends on BindingVariables holding the same ids the rest of the SDK uses.

The fix I want is to make BR, in the same package, the single id source. I could keep BindingVariables as an alias class that forwards to BR, but that keeps two names for one thing. The case labels in onItemChanged are a concern here: a Java switch needs compile-time constants, so a forwarding class only works if its fields are constant expressions. Pointing straight at BR avoids that, and it matches what the sibling binding classes reference. So I swap the import and every reference for BR. Field names and dirty-flag bits stay exactly as they are.

The same rewrite applies to SimpleTextBindingImpl, ActionConfirmationBinding, TwoTextWithImageViewBindingImpl and PromoItemBindingImpl. ZSwitchItemBindingImpl uses the fully qualified name, so there the package path changes instead of an import. PromoItemBindingImpl checks BR.all rather than BR._all. I keep that name as written, but it needs a look to confirm BR really has an `all` field. Any other file that still mentions BindingVariables also needs a search. I also need to check that BR declares item, viewModel, viewModelId, changeId, and every field name used in these switches and if-chains.

A test should bind a MyOrdersStatusItemViewModel through setVariable(BR.item, …) and confirm that it returns true. An unrelated id should return false. Firing a property change for each of icon, iconId, title, textColor, tagText, tagVisibility and actionVisibility should mark the matching dirty bit. A change for BR._all should set bit 1.